Every screen that shows a Heimdal image, such as the surprise card, benefit views, my-day screens and info cards, casts the lookup from `imageContent.images` to `HeimdalImage?` by hand. This is noisy, repeated and easy to get wrong. Image lookups should give a usable image directly, so call sites stay short and consistent.

Today `MySurpriseSingleView` reads `ms.imageContent.images["headerImage"]` and casts it with `as HeimdalImage?` before calling `loadAs(Imager.surpriseBackgroundImage, binding.imageCardBg)`. The same cast appears at every call site in the other views and fragments. The map's value type is probably looser than what the callers need, so each one has to narrow it itself. Now that the images map yields `HeimdalImage` values, I can drop the cast and the `HeimdalImage` import. The safe call on `imageUrl` still covers a missing key.

I prefer fixing the type at the source over a helper extension that does the cast. The cast is then checked once by the compiler, not trusted at every use. I need to confirm that `HeimdalImageContent.images` is actually declared with that value type, and that deserialization fills it correctly. In this view the lookup sits inside `runCatching`, so a bad cast would have been hidden there anyway.

A test should pin down two cases. A present "headerImage" key still loads into `imageCardBg`. An absent key skips loading without an error.